Every Robolectric test that talks to the backend repeats the same setup. It starts a stub server from the seed file, writes the server URL into the app's manifest metadata, and builds a Facebook access token by hand for the test user. The copies are spread across many test classes and are fragile to change. The setup should be one shared, readable step that each test calls.

Right now each test's setup code, including MatchesServiceTest's setUp, does four things. It builds a BackendServer from new File("stubs/server/seed.json") and starts it on port 0. It uses shadowOf on the package manager to put mServer.getUrl() under NetworkService.SERVER_URL_KEY in the application metadata. It constructs an AccessToken with "token-1001", FacebookSdk.getApplicationId(), the user id "1001" and a permission list, then sets it as current. Finally it calls signup. The same block appears almost word for word in UnlockFriendsActivityTest, BeaconMonitoringServiceTest, InstaConnectFragmentTest, MainActivityTest, MatchesListFragmentTest and others. So any change to how the server URL is wired or how login is faked means editing every file.

I'll move this into a shared test helper with two calls: one that starts the server and wires its URL into the app, returning the server so tests can still stop it, and one that logs in a given user id with a given permission list. The token string and the Facebook application id then live in one place, and the File, NetworkService and Facebook imports drop out of each test. I'm keeping the signup call in each test rather than hiding it, because some tests may want to log in without signing up. Each test should behave exactly as before, so the existing suites act as the check. The Application local looks unused afterwards in places and probably needs a look.